The limited-line tag list lays out and sizes itself inconsistently. Hidden (GONE) tags still use up space in one pass. Wrapped lines start indented by the spacing instead of the left padding. The view never shrinks after its tallest tag goes away. Where lines break during measuring does not match the limit check, because room for the first child is not reserved. The view should wrap and count lines the same way everywhere, ignore hidden tags, and report a size that matches its current content and constraints.

Two loops walk the tags from index 1, leaving child 0 aside, probably as a fixed leading or indicator view. The earlier loop decides when the line limit stops layout, but it counts GONE children as if they took width. When it wraps, it resets `xpos` to `horizontalSpacing`, so every new line starts offset differently from the first. In `onMeasure`, `lineHeight` only grows, as its own comment admits, so a tall tag that is later removed leaves the view tall forever. The measure wrap test compares `xpos + childWidth` against `widthSize`. It ignores the width of child 0 and the spacing around it, so measured line breaks can disagree with the limit check and `ypos` can be wrong.

I reset `lineHeight` to 0 at the start of the measure pass so it reflects only the children now visible. I skip GONE children in the other loop, as the measure loop already does, and restart each wrapped line at `paddingLeft`. The measure wrap test should reserve room for child 0 and both gaps. I take the available width straight from `widthMeasureSpec` rather than `widthSize`. I also report width and EXACTLY-mode height from the specs, because I am not sure `widthSize`/`heightSize` are kept current for this pass. Reading the spec each time avoids stale values without adding state.

A test should pin down several things. With a line limit of 1 or 2, tags that would spill past the limit must not be counted, and hidden tags must not push visible ones onto a new line. The measured height should shrink after the tallest tag is removed and the view is measured again. A tag that fits only when child 0's width is ignored should wrap. In EXACTLY mode the measured size should equal the spec sizes.